The exit dialog listeners and the pay button code still look up resource IDs through the old resource helper. The newer pay views use the shared resource utility instead. Move the give-up exit listener onto that same utility so there is one lookup path. Button behaviour must stay exactly the same.

Right now ExitDialogGiveUpListener.onDialogButtonClick compares the clicked id against ResourceHelper.findId for "ali_de_bd_consume_exit_continue" and "ali_de_bd_consume_exit_giveup". The continue branch does nothing. The give-up branch finishes the activity. The dialog is dismissed either way. The continue listener and the pay button binder and focus listener are moving to ResourceUtils, and the new common dialog view already calls ResourceUtils.findId. If this listener keeps calling ResourceHelper, there are two lookup paths, and the old one can't be retired.

The fix is to swap the class name in both findId calls and leave the branching alone. The empty continue branch stays. This listener still must not release the consume, unlike the continue listener, which also moves from ConsumeStats to StatsReporter. I'm not adding stats reporting here, so the swap doesn't change any behaviour. I still need to check that ResourceUtils.findId takes the same arguments and returns the same id as the old helper, and to update the import. A test should check three things: give-up finishes the activity, continue does not, and the dialog is dismissed either way.